The image-compression call in the consultation chat info screen uses the Luban library through single-letter names (c, a(...)), so it is unreadable and tied to an unclear build of the library. It should use Luban's normal public API, as the other screens will.

Right now run() in ConsultationChatInfoActivity$39 builds the compression job as a chain of calls all named a: first on c with the activity, then with the image list, then 100, then the path of the private "image_cache" directory from getDir, then the $39$1 callback, then a final a() that starts it. Any exception gets logged through logger18. Nobody can tell which argument does what without reading the library. CommonWebViewActivity, MessagesUrlActivity and the $39$1 listener are moving to the named Luban API at the same time. If this file still imports top.zibin.luban.c, it won't compile against that library.

I map each call to its real name: with, load, ignoreBy(100), setTargetDir, setCompressListener, launch. I also update the class comment. The arguments and their order stay the same, so behaviour should not change. $39$1 must implement OnCompressListener with onStart, onSuccess and onError for the listener to type-check. A test should confirm that compressed files still end up in image_cache and that the callback fires once per image.